The calibration UI service code compares against and passes bare numbers in many places. Error codes like 11014, 11015, 10601, 10201, 11401 and 11402 appear this way. So do dataset class IDs like 301, 701, 601, 603, 604, 400, 500 and 502, measurement types and styles, and colour-space IDs like 100–104, 200, 300, 400, 500 and 1000. Readers need comments to know what each number means, and nothing links these values to the shared definitions the server and error framework already publish. The calibration document, frame, plugin, view and calset helpers should use those shared named values instead. Behaviour should stay exactly as it is.

Today the calibration document class works mostly in bare integers. When opening a channel fails with error 11014, it wraps the exception with the name of the user who is calibrating. It throws 10601 when there is no file writer for a class ID, and 11015 when no output profile exists. It queries the server with EFDataSpec objects built from class numbers 301, 701, 601, 603 and 604. In createNewTypeData it switches on 400 and 500, sets data type and style to 1/2 or 2/5, and sets the data class to 400 or 502. It also tests a measurement space against 1000 for the "perc perc" case. Comments explain some of these numbers, which shows they are hard to read on their own.

The cause is duplicated knowledge. The meaning of each number lives in the server's definitions and in the global error table. This code repeats the literal values, and if a definition ever moved, the repeated copy would drift without anyone noticing. I want each literal replaced with the named constant for the same value, from CBServerDefs for dataset classes, measurement types and styles, and colour spaces, and from EFGlobalErrors for error codes. Both classes sit in packages this plugin already depends on, so bringing them in adds no new coupling. I would rather use those shared tables than define local constants in the calibration package, because a local copy would just be a second place for the values to go stale.

The replacements have to be exact. The tempting shortcut is to pick constants by name and assume they fit, and that is how a mapping goes wrong. I need to confirm that DATASET_TARG is 400, DATASET_SIM is 500, DATASET_SIM_FAST is 502, MEASTYPE_GOAL is 1, MEASSTYLE_SET is 2, MEASTYPE_SIMULATION is 2, MEASSTYLE_FAST is 5, and COLORSPACE_PERC_PERC is 1000. The same check applies to the error constants, such as E_DATASRV_SERVICE_INUSE for 11014 and E_DATASRV_NO_ACSSOCIATED_OUTPUTFILE for 11015. That second name looks misspelled, but it is the name the error table uses, so I reference it as it is. Because switch cases need compile-time constants, the CBServerDefs fields must be static final primitives. If any of them is not, the switch in createNewTypeData and the title lookup will fail to compile, which at least surfaces the problem.

The same numbers appear in sibling classes, so they should change together. CBSTDCalibFrame checks for 11015 to pick a specific message. CBSTDCalib throws 10201 to veto a close, and 11402 or 11401 when activation fails. CalSetsManager compares measurement space to 101 and 1000. CBSTDCalibViewMeas switches colour-space IDs 100–104, 200, 300, 400 and 500 to choose swatch colours. Converting only some of these would leave the codebase inconsistent, and the frame's 11015 check must use the same constant the document throws. The resource IDs 27 and 28 for dialog titles are string-table indices, not server values, so I leave them as they are. The comment mentioning root code 21206 is outside this change.

As for edge cases, the switch default branches and the generic title path keep their behaviour. Unknown colour spaces still produce a white swatch, and classes other than the target and simulation classes are still written without copying. The comments that quote raw numbers, such as "Class 400 keeps its own data class", still read correctly, so I can keep them.

Tests should lock the behaviour down, not the names. Exporting class 400 should produce a container with type 1, style 2 and class 400, and class 500 should produce type 2, style 5 and class 502. The original measurement part should stay unchanged. A channel-in-use failure should still carry the user name. The frame should still show its dedicated message for the missing-output-profile code. isPercPerc-style checks should still return true only for space 1000.